Changing the local password in the system config screen goes straight to entering a new password twice, without asking for the current one, while removing the password does ask for it. Changing the password should first require the current password. A wrong entry should show the usual "incorrect password" message and stay on that step. Only after a correct entry should the existing new-password prompt follow.

Today the click listener on mPasswordModifyLayout calls showNewPasswordDialog() directly, so the current password plays no part in changing it. The remove flow already has what I need. It reads getInputEditText1() from the shared LocalPasswordControl dialog, compares Utility.getMD5 of that text with getPasswordManager().getLocalPassword(), and on a mismatch puts help_config_page_remove_password_dialog_incorrect_password into getDescriptTextView(). I could try to fit an extra field into the new-password dialog, but the control works through fixed dialog modes. Chaining two dialogs reuses tested pieces and keeps showNewPasswordDialog unchanged.

So I'll add a check step modeled on the remove dialog. A wrong entry leaves the dialog open with the error text, so the user can retry. A correct entry hides the dialog and calls showNewPasswordDialog(). Cancel just hides it. I'll also update the comment above the listener. The settings test should pin down the sequence: a wrong code shows the incorrect-password message, the right code moves on, the new code entered twice is accepted, and the stored value equals its MD5.